For spec versions below 2.0, the server certificate is accepted without being checked against the bundled trust store. Only 2.0 and above are verified. Servers should be checked against that trust store for every spec version, so older-version connections get the same validation.

Today `setCheckCertificateTrusted` sets `mCheckTrusted` to true only when `getSpecVersion(version)` is at least 2.0, and to false otherwise. The trust manager in `trustAllCerts` compares the server chain with the bundled trust store only while that flag is set. So a 1.0 client skips the check entirely. `SslSocketFactoryProvider.applyVersion` has the same branch on `parseVersion` and sets `verifyCertificates` the same way, so both places need the fix.

I could strip the flag out of the trust managers altogether, but that reaches into code I would rather not disturb. Setting the flag to true unconditionally does the job with a minimal edit. I keep the call to `getSpecVersion` and `parseVersion` because the version is still logged there. Those calls already happened before, so odd or unparseable version strings behave as they did. The only difference is that the flag no longer depends on the result. The comments on both trust managers and on `applyVersion` also need rewording, because they describe a check that could be skipped.

Tests should confirm the flag is true after setup with "1.0" as well as "2.0". They should also check that a server whose certificate is absent from the bundled store is rejected under 1.0.